Some UI classes still carry prefixed, generated-looking names. Examples are the composite icon button and its m_CompositeButton_new constructor-style method. They should use plain names and a simple init method so the code reads consistently, and so every caller, including the hint button, keeps compiling against the renamed types.

Today c_HintButton declares its icon field as c_CompositeButton. It builds the question-mark icon by calling m_CompositeButton_new(true,"images/icon_question.png",0.45f,0.0f,0.0f). Then it resizes the icon to 0.75 of the button size and centres it horizontally. The composite button type is being renamed to CompositeButton and its initializer becomes init, with the same argument list. So this file has to follow: the field type, the local variable type and the construction call all move to the new names. Nothing else changes here. The p_resizeBy2, p_height and p_setPosition calls keep their names, so the hint button's layout behaves exactly as before.

I am not adding a deprecated alias under the old name. A half-migrated codebase is harder to read, and the other users are being switched at the same time: the header, title scene and extra-words dialog. Any remaining users of the old class probably still need a search. A build that compiles cleanly, plus a quick check that the hint icon still appears at the same size and position, is the real test.